The household lists in the poverty-relief app misbehave while data loads. When a search starts or the exit-application list reloads after coming back to it, the previous rows stay on screen until the reply arrives. That makes a failed or empty search look like it returned the old households. If the user leaves and returns before the first load has answered, that first loading dialog stays up for good. Each row of the household search list should also show the household's own photo. Old rows should vanish as soon as a new load begins, and no stale loading dialog should remain.

Right now the household search screen seems to keep its data list across requests. It only replaces the contents once a reply arrives, so between pressing search (or coming back to the screen) and the answer, the adapter still holds the previous households. A search for 陈大山 that ends in the "没有此用户" toast briefly looks like it still matched 马. After approving an exit and returning, the old row also sits there until the reload finishes. The same pattern probably runs through the document lists and the county organisation lists, whose refresh should also empty the list and, on failure, stop the spinner with "请求失败".

The stuck dialog probably comes from the reload on return creating a fresh loading dialog and overwriting the reference to the first one. The first dialog is then never dismissed if its request hasn't answered yet. I want one loading dialog per screen: either reuse it or dismiss the old one before a new load starts. Then any reply, or the return itself, leaves nothing showing. Clearing the rows at the moment a request starts, and notifying the adapter then, is simpler than trying to diff old and new results. It also matches what users expect from a fresh search.

For the photo, the search adapter needs to load each household's image from the photo base address plus the stored path. To check that without real network image loading, the adapter should accept an image loader from the caller. The existing call sites would still get the shared instance. That keeps production behaviour the same while letting a test record which URI was requested.

The tests need to pin down three things. First, right after a search or a return, the list count is already zero, before waiting for the new items. Second, the first loading dialog is no longer showing once a return has completed a normal load. I can force the first load to hang by pointing the HTTP proxy port at a ServerSocket that accepts but never replies. I grab ShadowDialog's latest dialog, restore the proxy port to the stub server, come back, wait for the two rows, and assert the first dialog is hidden. Third, rendering the first row with a recording loader requests the photo URL ending in M00/00/00/h7.png, which is 黄土生's.

Edge cases: the try-with-resources closes the slow socket, but the proxy property must be set back before comeBack, or the reload would hang too. Clearing rows must happen on the UI thread. The other list screens need the same start-of-load clearing, so their tests get matching zero-count assertions.